Export requests on admin endpoints that carry a returnType but no viewCode currently crash with an unhelpful null-pointer error. They should be rejected with a clear "viewCode is required" style error. This should match the ordinary controller base, and both bases should handle the missing parameter consistently.

In ControllerBase, getResponse treats a non-null returnType as an export. It guards viewCode by hand with hasNonNull and throws ApplicationException("viewCode不能为空") before reading it. AdminControllerBase does the same export detection but calls filter.get("viewCode").asText() directly. A missing viewCode there probably ends in a NullPointerException rather than a proper application error. Its own comment admits the read has no null check.

I'd rather not copy the hand-written guard into the admin class. Both places can read the field through getJsonData(filter, "viewCode", String.class, true), the helper with a required flag. Then the rule lives in one spot and the admin comment can say the request is rejected. I still need to confirm that getJsonData with required set to true throws an ApplicationException and does not return null. I also need to check that it treats an explicit JSON null the way hasNonNull did, and what message it produces, since that text may differ from the current one. Tests should send returnType without viewCode, and with viewCode set to null, to both bases and pin down the error. They should also confirm that a valid viewCode still exports.